In PermissionDeniedAction, the dialog for permanently denied permissions casts `activity` to `Context` over and over, though `MerchantInfoActivity` already is a `Context`. This clutters the code and may raise compiler warnings. Drop the needless casts and keep the dialog's behavior the same.

Today the always-denied branch builds a message from `Permission.transformText(activity as Context, permissions)` and opens `AlertDialog.Builder(activity as Context)`. The constructor declares `activity` as `MerchantInfoActivity`, and an activity is a `Context`, so these casts are redundant. Kotlin probably flags them as "no cast needed". There is no smart-cast point. Even without the first `activity as Context` in the `hasAlwaysDeniedPermission` check, the later casts add nothing. The call to `activity.getString(...)` right after already works without one.

I'll remove the casts at the `transformText` call and at the `AlertDialog.Builder` call. The cast inside `hasAlwaysDeniedPermission` stays as it is for now. It may matter for overload resolution, since AndPermission probably has overloads for both `Context` and `Activity`, and I'd have to check which one applies before touching it. The other two calls take a `Context`, so an activity is accepted as is. Nothing about runtime behavior changes. The dialog stays non-cancelable with the same title and message. A compile plus a quick run through the denied-permission path is enough to confirm it still works.